The bottom-sheet purchase dialogs (invite purchase, date request, introduction update and others) rely on a custom SheetDialog type, or an in-house BottomSheetDialog, instead of the Material Components bottom sheet. We want them to use the standard Material dialog so they behave consistently and share one implementation.

Right now BuyInviteDialog.onCreateDialog casts the result of super.onCreateDialog to unnamed.SheetDialog, inflates buy_invite_expandable_list_view, binds it with ButterKnife and sets it as content. The class already imports BottomSheetBehavior from the Material library, so the behavior side is Material while the dialog is a custom wrapper. The cast only holds if BaseDialogFragment hands back that exact type, so the swap has to match what BaseDialogFragment.onCreateDialog actually creates. I probably need to look at it and make sure it now returns Material's BottomSheetDialog. Otherwise every subclass throws a ClassCastException when the sheet opens.

I'm switching the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a local subclass. IntroductionUpdateBottomFragment and BuyDateRequestDialog get the same edit, and so does another dialog that imported unnamed.BottomSheetDialog, so all of them resolve to one type. A test should open each dialog, confirm it is a Material BottomSheetDialog, and check that its content view is inflated without a cast failure.